The plan screen starts a repeating clock refresh that runs every ten seconds and never stops. After the screen is closed, the refresh keeps firing and posting work for an activity that no longer exists. Closing the screen should stop the periodic refresh completely.

Right now initWidget creates a Timer as a local variable and schedules NowTimeTask on it, starting immediately and repeating every 10000 ms. Because the reference is local, nothing can cancel it later. The timer thread keeps running after the activity goes away. It probably keeps the activity reachable, and it keeps feeding the handler. The handler is mHandler, which the task probably uses with message 0.

I'll make the timer a field so onDestroy can reach it. In onDestroy I'll cancel the timer and null the field, guarding against null in case initWidget never ran. Then I'll call mHandler.removeMessages(0) so a message already posted by the last tick doesn't run against a destroyed activity, and finally call super.onDestroy(). I still need to confirm that NowTimeTask really only sends what 0. A test should check that after the activity is destroyed, no further now-time updates run and the timer is cancelled.